Every template panel that looks up its row list under the LISTADO id has to write an explicit (TemplateList) cast around findPanelOneToMany, even though it already passes TemplateList.class to the lookup. The repeated cast is noise and restates a type the call already names. The lookup should hand back the requested type directly, so that these panels read cleanly and keep behaving exactly as they do now.

Right now add, clear, getJSON and onEdit in this signer panel each call findPanelOneToMany(TemplateList.class, LISTADO) and cast the result to TemplateList before using it. The class argument already says what type is wanted, so the cast only exists because the lookup's declared return type is broader. The same pattern repeats in the economic information, own businesses, income amounts and document modifications panels, and probably in others.

The fix I want is for findPanelOneToMany to be generic over the class it receives, returning that type, so every caller can drop the cast. I prefer this to a typed helper in each panel that wraps the call and casts, because that would still copy the same code into every template class, while one change to the shared lookup covers them all. The lookup itself lives in shared code, and that change still needs a look. Every caller that casts today has to be updated at the same time, and any caller that asks for one class but casts to a different one needs a look too.

Behaviour should not change. A null result was never checked and still is not. If the panel under LISTADO is not a TemplateList, a wrong-type failure should still surface, though exactly where depends on how the generic lookup performs its cast. A test should pin down that add, clear and onEdit still reach the list, and that getJSON on an empty list still returns an empty array and never null.